In ImScanAdapter, the BaseActivity that the constructor receives and passes to each ImScanningItemViewHolder is stored in a field named `callback`. That name suggests a listener interface rather than the hosting activity, which misleads readers. The field and constructor parameter should be named for what they hold, with no change in behaviour.

The adapter takes a BaseActivity together with the list of DeepCleanItem models. It keeps the activity in a public final field called `callback` and hands it to ImScanningItemViewHolder in onCreateViewHolder. The type is an activity and not a callback interface, so the name hides what the object is and what a holder can do with it. I'm renaming both the constructor parameter and the field to `activity` and updating the single use in onCreateViewHolder. Adding a new interface to the adapter would be a larger redesign than this naming problem calls for.

The field is public, so any other code that reads `adapter.callback` would stop compiling. That still needs a search across the project, although nothing else is expected to change. Stable ids, the models list and view holder creation all behave as before. The existing compile and any adapter tests are enough to check it. No new test is needed, because nothing observable changes.